In AuditedOrderActivity, the total-price display code holds the order's service specification list in a local variable that is used only once, and the call has stray spacing. Tidy this so it reads like the other order-detail screens, with identical behaviour.

Right now the price block sets tv_totalP to the nurse profit price. Then, if getOrderServiceSpecificationList() is non-null and non-empty, it stores the list in a local orderServiceSpecificationList, takes element 0, and shows that specification's collect cost when isShowHeHeButton() is true. The local exists only to reach that first element, and "getOrderServiceSpecificationList ()" has a stray space before the parentheses. I am inlining the call and keeping the specification local, because it is read twice. This matches the inlining I am doing in StationOrderDetail for the handler message and the ImageModel loop.

The getter is still called three times, as it was before. That is fine as long as it is a plain accessor that returns the same list each time, which is probably true but worth a glance. The null and empty guard runs before the get(0), so those cases behave as before. A test should check that the price shows the collect cost when the first specification has isShowHeHeButton set, and the nurse profit price when the list is null, empty, or the flag is off.